Localized texts are looked up through differently named ConfigProperties accessors in different places: the no-subscription dialog uses getText, device details and favourites use getString. Every screen should use one lookup accessor, so the API stays consistent and the dialog keeps its text.

In AccessControl, the no-subscription dialog gets its title, message, upgrade button and cancel button through ConfigProperties.getText. It uses the keys "voddetails.error.no_subscription.title", "voddetails.error.no_subscription.message", "common.upgrade" and "common.button.cancel". Other screens such as DeviceDetailsFragment and FavouriteListFragment do the same lookups through ConfigProperties.getString. Both are being moved to getProperty, so this dialog has to follow or it drifts away from the shared accessor. I keep the keys, the click listener with its upgrade URL handling, setCancelable(true) and show() exactly as they are, and change only the accessor name on the four calls.

I still need to check that getProperty returns something the builder's setTitle, setMessage and button setters accept. I also need to check what it returns for a key that is missing, in case that differs from getText. Any other callers of getText elsewhere in the project need the same change before the old name can go. A test should check that the dialog shows the configured strings for those four keys and that cancel closes it without side effects.